The photo gallery screen no longer compiles. It refers to wallpaper, ad and navigation helpers that the project does not provide, and it builds its storage-permission explanation dialog with unclear one-letter calls on the support dialog builder. I want the screen to build again and to keep doing what users expect. It should offer set-as-wallpaper only where the device supports it, show the content banner both at start and once ads become ready, allow Up when a parent screen exists, and explain the storage permission in a dialog with clear OK and Cancel buttons.

The gallery activity leans on several things that do not resolve. The static `wallpaperEnabled` flag asks `WallpaperSettings.isDisabled()`. Both banner spots call `ContentAds.load`. Up navigation goes through `MivorioActivity.ParentNavigation.isReachable`. The wallpaper path asks `WallpaperCompat` whether the legacy route is blocked and whether an alternate picker exists. The permission explanation uses `android.support.v7.app.c.a` with chained `b(...)`, `a(...)`, `b(...)` and `a()`. It is unclear which of those sets the message and which set the buttons. The real builder API needs a label for each button anyway, so none of this can stand.

I route each call to something that exists and keeps the intended meaning. For wallpaper availability I use `DeviceCapabilities.isWallpaperDisabled()`, which is true below ECLAIR, where WallpaperManager is missing. Banners go through `BannerAdLoader.loadBanner(this, layout, AdSettings.Placement.CONTENT)`. Every placement currently shows the same banner, but passing the placement now keeps the call site honest. Up uses the base class's `NavigationHelper.isParentReachable(this, "material")`. That returns true when `getParentClassNamesArray()` holds a class other than this one, and the style string does not change the answer. I could have added thin classes under the old names instead. But `MivorioActivity` already exposes `NavigationHelper`, so one set of names shared with the content screen is cleaner.

The dialog becomes an ordinary `AlertDialog.Builder`. It calls `setMessage` with the permission explanation, then sets the positive and negative buttons to `android.R.string.ok` and `android.R.string.cancel`, both bound to the same listener, and finishes with `create().show()`. The listener already switches on `which`, so the same instance can serve both buttons. The method still returns true right away, and the permission request is made from the positive button.

The wallpaper branches need the most care. The direct-stream path should run only below API 9. I keep the explicit `SDK_INT < 9` check and add `!PermissionHelper.prefersSetAsChooser()`, which is true only below GINGERBREAD. The two tests agree, so the branch fires exactly as the comment describes. In the `ActivityNotFoundException` handler, `PermissionHelper.hasWallpaperFallback()` currently returns false. This means that when no app takes ATTACH_DATA, the code falls straight through to streaming the asset to WallpaperManager. The `showWallpaperFallback` branch stays in place for a picker that can be relied on later. One edge to note: `wallpaperEnabled` is computed once when the class loads, which is fine because the SDK level never changes at runtime.

The other gallery screen, `Gallery129497_Content`, has the same problems and changes with this one. Its dialog gets the same builder rewrite. Its pager calls become `setCurrentItem`, and it now implements `ViewPager.OnPageChangeListener` with the real callback names. The stray `pager.e = null` in the selection callback has no meaning against the real API and goes away. The new helper classes and the rewritten base activity come along as well, and the callers of the old helper names elsewhere still need a check.

A test should pin down several behaviours. The wallpaper option should be hidden below API 5. Below API 9 the asset should be streamed directly, while from API 9 up the chooser should be used. If no activity handles ATTACH_DATA, the stream fallback should run. The explanation dialog should show the permission message with OK and Cancel, and only OK should lead to the permission request. `isParentReachable` should be true when the parent list names a different class and false when it names only this one. Finally, the content banner layout should end up holding a single banner after both `onCreate` and `onDelayedAdLoad`.